The location message screen no longer builds against the current IM SDK and UI layer. Several types, packages and methods it depends on have been renamed or moved: the message bean, the session-state singletons, the provider registry lookup, the message converter and the per-message click tag. Sibling message fragments (general, public notice, emotion) are being brought onto the same API, so location messages need to follow. Rendering, view reuse, nickname and timestamp visibility, and click-menu tagging for location messages should behave as before, just on the new API.

Right now getContentView takes an ImMessage, turns it into a ChatMessage with MessageConverter.toChatMessage, and reads the current uid from SessionUiManager.getCurrentUid. If the recycled convertView is a ChatLocationMsgView, it asks that view's own provider to provide content for the raw message. It keeps the view only when the content is non-null and its direction and type match the view's fixed direction and type. Otherwise it calls createMessageView. Then it calls updateMessage, sets nick and stamp visibility, and attaches a LocationMessageTag. createMessageView takes the channel type from SessionManager's current session, falling back to 0 when there is none. It then uses the provider from UiController.getProvider for that channel and messageType, or a DefaultLocationProvider if none is registered.

Most of these names are out of date in the libraries this code now builds against. The bean is IMMessage. SessionUiManager has moved to the ui.service package and exposes getMyUid. Session state comes from SessionCenter, where the session id exposes getChannel. The registry lookup is UiController.getMessageProvider. The converter method is convert. The view binds with bindMessage. The provider's content call is getLayoutInfo, and ProvidedContent exposes getStyle and getExtra, which the view mirrors as style and extra fields. The tag classes now live in ui.tag.MessageTags, and the general, emotion and public-notice fragments import only that outer class. So I'll build a MessageTags.BaseTag and set its view field, instead of a location-specific tag with a locationMsgView field. I'm probably right that the location-specific tag is gone, but I still need to check that MessageTags has no location subclass that click handlers cast to.

I'm making this a straight rename rather than restructuring the fragment, because the other fragments follow the same mechanical mapping. Keeping the shapes parallel makes the next sweep easier. One detail to keep: this fragment hands the raw message to getLayoutInfo, while the general fragment passes chatMessage.content. The existing comment calls out that difference, so I'll keep the raw message and only reword the comment to the new field name. The PatchProxy guard lists ImMessage.class in its class arrays. Those must become IMMessage.class or the signature check stops matching. The hash string and the flag constant stay as they are.

The reuse check's meaning shifts slightly. It used to compare direction and type and will now compare style and extra using reference inequality (!=), as before. If getExtra returns an object rather than a primitive or enum, identical-looking extras from separate calls would never be reference-equal and views would always be rebuilt. I'll look at the return type before relying on reuse. The comment above the check still talks about direction and type. It should probably be updated to match, though that isn't essential for compiling. The null-content rebuild and the order of the two rebuild conditions stay the same. Binding still happens after the reuse decision.

In createMessageView, the null check moves from getCurrentSession to getSessionId. The fallback channel 0 is still used when there is no session id. getMessageProvider is still called twice, and the DefaultLocationProvider branch is unchanged. The nick-visibility comparison switches to getMyUid, consistent with the uid used to build views.

Tests should cover four things. First, a recycled location view is reused when the provider returns content whose style and extra match the view's fields. Second, a view is rebuilt when the content is null or either field differs. Third, every returned view is bound to the given position, and its tag carries that view, the message and messageType. Fourth, with no session id, provider lookup uses channel 0, and with no registered provider, the view gets a DefaultLocationProvider. A test asserting nick visibility for self-sent versus received messages would catch a wrong uid source.